TemplateLoadTask and the other background tasks declare their progress dialog with an unclear type, e_2, imported from androidx.appcompat.app. That name is hard to read and maintain. The field should use the readable AppCompat dialog type, the same way across all tasks that hold a progress dialog.

Right now TemplateLoadTask imports androidx.appcompat.app.e_2 and keeps a public progressDialog field of that type. It sits next to showProgress and a WeakReference<Context>. The same pattern repeats in SearchTask, GoalLoadTask, RoleLoadTask, TimeblockSaveTask, ConfigUpdateTask, the other tasks and SubscriptionDetailsAdapter. The name e_2 says nothing about what the object is. The field is named progressDialog and lives in the appcompat app package, so I am replacing it with androidx.appcompat.app.AlertDialog. I am changing the type in place rather than adding a wrapper or a shared base class. Only the import and the field type change, so the constructors and the rest of the fields stay as they are.

The code that builds, shows and dismisses this dialog, probably through AppUtils, still needs a look to confirm it returns an AlertDialog. If it doesn't, those assignments won't compile. I'm also removing imports that are no longer used along the way. In ConfigAddTask, SpannableBuilder.appendAll becomes plain StringBuilder appends, which must give the same label string. A build check across every task, plus a test of that label text, should pin this down.